The gifts cross-sell lookup can crash the app in three cases: when the catalog has not been set up, when a cross-sell builder entry has no priority, and when a SKU has no attributes. Each of these should instead mean "no cross-sell target" or "not a single-surface product", so that screens using these checks keep working when the data is incomplete.

Right now getCrossSellTargetSkuInfo only guards against a null context and an empty SKU id. After that it calls mCatalog.getSKUById straight away, so a catalog that was never initialized throws. Inside the builder loop it calls builder.getPriority().equalsIgnoreCase(CROSS_SELL_PRIORITY_HIGH), which throws whenever a builder with a validated target comes back with no priority. isSingleSurfaceProduct checks only whether skuInfo is null before dereferencing getAttributes(). I'll add mCatalog to the existing guard condition and update its comment. I'll flip the comparison so that the constant is the receiver. A null priority then simply fails the HIGH test and falls through to the else branch, so that validated candidate is still returned, just as a non-HIGH one already is. I'll also add a null-attributes check next to the null-skuInfo check so the method returns false. The same class also exists in another file, and that copy gets the same three fixes.

Tests should cover four things. A null catalog should return null. A builder with a null priority and a valid target should return that target. A SKU with null attributes should report false. Existing HIGH-priority behaviour should stay unchanged.